The contract select presenter still calls the old names for looking up a contract type from its sec type key and for reading contract info from the activity extras. The surrounding code has moved to newer names, so this presenter should match and keep its behaviour.

Two spots in the presenter use the outdated calls. When it matches a returned contract by conid, it walks the contract's details. For a detail whose sec type equals the current one, it asks ContractInfo.forType whether that type is a future. For futures, it skips details whose normalized trading class differs. Separately, WheelOpenTask reads its info through activityExtras.getContractInfo() before scheduling. Elsewhere, ContractDetail and TradeRow already resolve types through ContractInfo.fromKey. So I switch both spots to the current names: fromKey for the type lookup, and getContractInfo2() on the extras. The "2" suffix is unclear to me, but it is the accessor to use. The futures trading-class filter and the rest of WheelOpenTask stay as they are.

One edge case worries me. TradeRow guards against fromKey returning null, and here the result is dereferenced straight away, so I need to check how fromKey handles the sec types this path sees. A test should confirm that a future detail with a mismatched trading class is still skipped, that non-futures are not filtered, and that the wheel task receives the extras' contract info.